Sharing the QR code as a picture does not work for the app that receives it. Today the share hands over a plain file path, which other apps cannot open. The share should instead pass a content URI that the receiving app can read, so the saved JPEG actually arrives.

Right now saveToPic compresses qrBitmap into qrcode.jpg, under getExternalFilesDir or cacheDir as a fallback, and stores file.absolutePath in imagePath. The image share then presumably builds its stream from that path. Another app has no way to read a raw path inside our private files, so the shared picture is unusable. I'll run the file through FileProvider.getUriForFile with the authority packageName + ".fileprovider" and keep the resulting content URI's string in imagePath. The other way would be to rebuild a URI at share time, but keeping it in imagePath means the share code can stay as it is. I still need to check that the share side parses imagePath as a URI and not as a file. I also need to confirm that the manifest declares a provider with that authority and has a paths XML covering both the external files dir and the cache dir, because getUriForFile throws if the root holding the saved file is missing. If it throws, the existing catch logs the error and imagePath stays empty.

For tests, the save test can't do File(imagePath) anymore. It should look for qrcode.jpg directly. A new test should trigger the share, pull EXTRA_STREAM out of the chooser's inner intent, assert the scheme is "content", and read it through contentResolver to check the bytes match the file. FileProvider caches its path strategies statically, so each test has to clear that cache to get a fresh data folder.